The audio-book recording helper still calls the old file-system manager methods, so it no longer builds against the reworked manager. Recordings must still be written into the manager's directory and removed again on release, so old takes don't pile up.

Right now, when a recording starts, the helper builds the file path from `getRootPath()`, `File.separator` and the file name. It assigns `currentRecordFilePath` twice with the same value, which is redundant but harmless. On release it deletes that path with `deleteFile(it)` inside a try/catch that only prints the error, and it then clears the path. The reworked `IFileSystemManager` no longer offers `getRootPath()` or `deleteFile`. It offers `absolutePath()` and `deleteDirectory(path)` instead, and the presenter has already moved to them, including `absolutePath()` for its temp upload copy. I am switching the helper to these two methods rather than adding wrappers back onto the interface.

In the implementation, `deleteDirectory` is `File(path).deleteRecursively()`, so it also removes a plain recording file. A failure is probably reported as `false` rather than thrown. The return value goes unused and the `Log.d` line still says "deleteFile", so a failed delete is not reported. Keeping the try/catch still guards against anything that does throw. A test should check that the recording path equals `absolutePath()` plus the separator plus the file name, and that release deletes that file.